The websocket connect helpers live in an object called AuthStateUtils, which misleads readers. It holds UTF-8 frame decoding, websocket host URL building and query-param appending, none of which is about auth state. The name should say what the helpers do, so that people can find them and do not assume they touch authentication.

In the websocket client, three helpers come from AuthStateUtils. decodeUtf8 turns a frame buffer into a message or returns null, in which case the frame is dropped with no listener called. buildWsHostUrl chooses between customWebSocketHostUrl and the app's websocket host. appendParam is imported directly. The object's own doc already calls it "Helpers of the websocket connect", so the name is the only part that is off. I am renaming the object to WebSocketUtils, and the file moves with it. I keep the behaviour and the member names as they are; this is a pure rename, not a split into new objects.

In this client file, that means both imports change (the object and appendParam), along with the two call sites for decodeUtf8 and buildWsHostUrl. Other callers across the project probably also refer to AuthStateUtils, so I still need to search for them, including tests, and update each one. The compiler will flag anything I miss. No behaviour changes, so the existing tests for decoding and for choosing the host URL only need their references updated. Those tests should keep confirming the same results: an undecodable frame gives null, and the trailing '/' on the host is cut.